The used-motor search tab fragment no longer compiles against the helpers it depends on. The sort popup, the conditions data set, the search-entity lookup table, the ctr collection classes, the price-selection visitor and the hot-search result entity have all changed their public shape. Hot-search `type` is now a string, and the subtitle field has a new name. The fragment needs to be brought in line with those APIs so the tab builds again and behaves as before. Sorting, filtering, hot brand and price recommendations, ctr collection and tracking should all work exactly as they do today.

Today the fragment talks to its collaborators through Java-style accessors. It calls `sortPopup?.setCallBack { }`, `UsedMotorFirstSortPopup.getUiNormalText()`, `conditionsDataSet.setChangedListener(...)` and `SearchEntityExt.getGoodTypef()`. It reads `presenter.conditions` as a property. Those members have changed. The popup now exposes `callBack` and `uiNormalText` as properties. The data set exposes `changedListener`. The good-type table is reachable as `goodTypef`. `conditions` on the presenter is probably now a function named `getConditions()`, because the drawer presenter makes the same switch on the conditions data set. I want each call site to use the new form and keep its current argument.

Two collaborators were renamed rather than reshaped. The price popup callback builds a `PriceSelectAction` and the ctr presenter wraps the data set in `NormalCtrCollectSource`. Their replacements are `PriceRangeVisitor` and `DataSetAdapterProvider`. They take the same argument, the fragment and `dataSet` respectively, so I only swap the constructor names. I considered passing a lambda such as `{ dataSet.dataSet }` to `NormalCtrCollectListener`, the way the zone index fragment now does. I still prefer the named provider here, because it keeps this change to a rename and avoids touching how the list is collected.

The hot-search entity is where behaviour could drift. `entity.type` and `res.type` are now strings, so the comparisons `1 == entity.type` and `res.type == 0` stop type-checking. I will compare against `"1"` for recommended brands and `"0"` for recommended prices, and keep the null guards in front. One edge case: a value such as `"01"` or one with padding would have matched under numeric parsing but will not match under string equality. I should check what the server actually sends. The field `subtitle` is now `subTitle`, and the empty-string fallback stays.

Several smaller type changes ripple through as well. The tracking parameter lists in the brand-choice results (request codes 271 and 32554) and in `processMoreConditionsScreeningTrackAction` are declared as `ArrayList<Pair<*, *>>`. Whatever now consumes them probably expects `Pair<String, String>`, so I tighten the declarations. The entries are already built from string keys and values. In the `CtrDataHandler` for `UserSecondSeachItemVO2.Impl`, the overridden `handle` must match the base signature, which now takes a non-null `impl`. I drop `@Nullable` and the `?` on the parameter. The existing `impl?.Id()` safe call becomes redundant but stays harmless. I'll leave it alone so this change stays about signatures.

Other files move in step. The drawer presenter, the zone index fragment and the moment list presenter are being adjusted for the same kind of accessor and type changes. Any other caller of the sort popup, `SearchEntityExt` or the hot-search entity probably needs the same treatment and is worth a project-wide search.

Tests should pin down the observable behaviour, not the syntax. Choosing a sort should relabel tab 0 with the short name, fire `A_10307001707` with the tag and page id, and refresh. Dismissing the popup should restore the normal text and hide the shadow. A condition change should trigger `notifyHotFilterDisplay` and a refresh. `setRecommendBrand`-style filtering should keep only `type == "1"` entries. `setRecommendPrice` should keep only `type == "0"` and carry the subtitle and title into the price item. Null types must be skipped without crashing.